This file refers to several Compose types by their simple names but does not import them, so it cannot compile in the `unnamed` package. It needs to resolve every type it uses, so that the scrolling code it contains builds again.

The file is in package `unnamed` and already imports `Composer` and `ScrollingLayoutElement`. Its body probably also uses scroll-related types by short name: `ScrollState`, `Orientation`, `FlingBehavior`, `OverscrollEffect`, `MutableInteractionSource` and `LayoutDirection`. It also probably calls `ClipScrollableContainerKt` and `SemanticsModifierKt` and touches `CompositionScopedCoroutineScopeCanceller`. None of these resolve without imports, so the fix is to add the matching `androidx.compose` imports. The other option is to rewrite every use as a fully qualified name, which would clutter the code and differ from the other files. Those files are getting the same kind of import additions, for example `ScrollState`, `Orientation` and `LayoutDirection` elsewhere.

Behaviour does not change. The edge case is making sure each package path is right, for instance `foundation.gestures` for `Orientation` and `FlingBehavior`. The files not yet fixed still need a look for references that remain unresolved. The test is simply that the file and its siblings compile cleanly.